The same four-character block decoding step is implemented by many separate helper classes scattered across packages under different names. Every caller, including VerifyPinCode, should use one shared implementation so the routine is maintained in a single place and decoded strings stay identical.

In VerifyPinCode the decode loop packs each pair of ints into a four-char block: for each int, the high 16 bits (shr 16) go into one char and the low 16 bits into the next. It passes that block and the key, with false, to decoding.BlockDecoder.decodeBlock, which changes the block in place. The loop then copies the four chars into the output at index shl 1. Other classes run the same loop but call common.BlockDecoder, runtime.BlockDecoder, codec.CharBlockCipher, crypto.BlockCipher, core.CipherHelper and others. That spreads one algorithm across many copies that can drift apart.

I could keep BlockDecoder and have the other helpers delegate to it. It is simpler to point every call site at one shared processBlock that takes the same arguments: a char array, an int array key and a direction flag. It must mutate the block in place, and false must keep meaning the same direction. I will use the fully qualified name, so the old import goes and no new one is needed. The block packing and offset handling stay exactly as they are. The old helper classes can probably be deleted, but I still need to confirm nothing else references them. A test should decode a known sample in each affected class and check that the result matches what the old helper produced.